When a user picks a save folder in the path chooser, song orders still download into each type's default directory, ignoring the choice. The order's progress dialog also stays up after the download manager has the address. Orders should save to the chosen folder when one exists, and the dialog should close at that point.

Today openDownload computes the address and calls DownloadHelper.openDownloadActivity with a null directory, so the download always goes to the type's default directory. The chooser already stores the picked folder in the "SavePath" preference, but nothing on the order path reads it. I will read it back through SoMusicApp.getSavePath and pass it with a trailing "/". When nothing has been chosen yet, the value is null, and I keep passing null so the default directory still applies. The chooser should also open at that saved folder, as long as it still exists.

In the LT case, a progress dialog takes this object as its callback, and the old comment says the countdown ends in onComplete. Once openDownload has handed off the address there is nothing left to wait for, so I dismiss the dialog there. I guard for null because the path without a dialog opens the download at once. The comment in the LT case needs updating to match. A test should check that, after a folder is chosen, a full-song order starts the download manager with a PATH extra equal to the folder plus "/".